In the text-drawing lambda, the default text colour and the colour-copy helper are referenced through cryptic single-letter members (`Color.b` for both). That makes the composition-highlight and paint-fallback logic hard to read and review. Refer to them by meaningful names, as is already being done in the card composables, without changing behaviour.

Right now the composition highlight starts from `Color.b` as the fallback text colour. That fallback applies when `textColorValue` is 16, which means no colour is set. The alpha is then scaled to 20 percent through a call also spelled `Color.b(...)`. The non-shader paint path falls back to the same `Color.b` constant when `brushSpec` is `solidBrush`. Because one name serves as both a constant and a function, a reader can't tell what colour is used or what the call does. The comments here and the other card files show that the field is black and the function is a copy-with-alpha. The same rename is happening in `PositionCard`, `ProgressCard` and `ProfileItemCard` (`m0.r_2.Black`, `copy`, `White`, `Transparent`), so I'm matching those names: `Color.Black` and `Color.copy`.

This is purely a rename. The 0.2f scale, the check against 16, the `solidBrush` checks and the argument order all stay as they are. `Color.d` and `color.a` remain unclear, and I leave them alone rather than guess. Every other caller of the old names also has to move in step, or the build breaks. A test should pin that the default highlight is black at alpha 0.2 and that the solid-brush fallback paints black.